The room factory helper in SheaFactBuilder has a misspelled parameter: the jalousie state is called "jalouseState", while everything around it says "jalousie". The inconsistent spelling makes the code harder to read and search. Please fix the spelling so the parameter matches the Jalousie type and the other jalousie names, with no change in behaviour. The same kind of naming cleanup is happening in the ontology classes.

createRoom takes a long list of positional arguments. One of them is typed Jalousie.JalousieState but named jalouseState, which drops an "i". It is used in only one place: the Jalousie constructor call that builds the room's ":jalousie" object. The local variable there is already spelled jalousie, and so are the id suffix and the Javadoc. So the parameter is the odd one out. A search for "jalousie" misses it, and it reads like a different concept.

I'll rename the parameter to jalousieState and update its single use. Java binds arguments by position, so callers of createRoom do not need to change. Because the method is private, nothing outside the class can depend on the name. There is no logic to test. It is enough to confirm the class compiles and that rooms still get a jalousie in the given state. Alongside this, I'm fixing the SHeaMovableObject Javadoc header to read SheaMovableObject, so it matches the class name.